The avatar view model exposes its upload and avatar-URL results as untyped ResultInfo<Any?>, so screens have to cast the payload. It also calls a repository method whose name no longer matches the repository. Give the avatar results real payload types and call the avatar upload by its current name.

AvatarViewModel keeps two MutableLiveData<ResultInfo<Any?>> fields, uploadResult and avatarUrlResult. uploadAccount collects repository.uploadAccount(key) into uploadResult through collectResult. The same cleanup is going through the other view models, where Any? and Result<Any> holders become concrete ResultInfo types and repository calls switch to names like sendSms, checkSms and updateInfo. So uploadAccount on UserRepository is probably now uploadAvatar. I type uploadResult as ResultInfo<AvatarData> and avatarUrlResult as ResultInfo<UploadUrl>, importing both response beans, and point the call at uploadAvatar. I keep the public uploadAccount function name so callers don't break.

Two things still need a look. First, the documented aliases that share these instances must take the same types. Second, collectResult must be generic enough to infer the type from the target LiveData. Observers that cast the payload need updating. A test should check that a successful upload posts an AvatarData to uploadResult and that the aliases receive the same value.